The settings toggles for the home screen layout (planet, marker, arc, server, stats and diagnostics) still build their new layout through `HomeLayout.copy$default`. Nearby code, such as the country-detection action, is being moved to a single helper called `copy`, and the preview and server card are moving to `HomeLayout`'s current field names. All callers should use one consistent, readable helper so the code builds and each toggle keeps flipping only its own field.

Each branch of the `kind` switch in `SettingsToggleAction` does the same thing. It takes `this.settings`, asks the layout for a modified copy through `HomeLayout.copy$default`, converts the result with `toKey()`, and stores it in `settingsState`. The last integer is a mask in which a set bit keeps the existing field. 510, 507, 503, 447, 383 and 255 each clear exactly one bit of 511. So case 0 replaces `planet`, case 1 `marker`, case 2 `arc`, case 3 `server`, case 4 `stats`, and the default branch `diagnostics`, each with the negation of its current value. The placeholder arguments in the other positions are ignored. `DetectCountryAction` already documents the same convention with 495.

The only problem is the helper's name. The neighbouring action is switching to `HomeLayout.copy` with identical arguments, so this file has to follow or it will stop building once `copy$default` is gone. I still need to check that `copy` exists with the same parameter order and masking semantics. I will keep the rename mechanical: same receiver, same placeholders, same masks. I also considered rewriting the branches to construct `HomeLayout` directly or to use named setters, which would avoid the magic masks. I am not doing that because it would diverge from how `DetectCountryAction` calls the helper, and it would mix a behavioural risk into what should be a pure rename.

Other places need the same treatment. `RoutingSettingsItems` and `ServerCard` are moving from old field and type names (`showGlobe`, `HomeState`) to `planet`, `marker`, `arc` and `brightness`, and I should search for any remaining `copy$default` callers. A test should run each `kind` against a known layout and assert two things: that only the matching field flips, and that a second toggle restores the original key.